The "my location" overlay's pulse animation changes how the accuracy circle looks afterwards. While the ring pulses it fades the shared accuracy fill and stroke paints. That faded alpha then stays on the paints, so the steady accuracy circle drawn later keeps whatever transparency the last pulse frame left behind, not its own look. The pulse and accuracy-circle drawing also fail if either accuracy paint is null. The pulse fade should affect only the ring, and a missing paint should just skip that part of the drawing.

In the pulse branch, the overlay works out an alpha that falls from 255 toward 0 as l1 nears pulseDuration, and calls setAlpha with it on both accuracyStrokePaint and accuracyFillPaint. Those calls come before the null checks that guard the two drawCircle calls, so a null paint fails right there and the checks that follow are useless. Both paints are shared with the accuracy circle drawn when f > 10F. That circle calls drawCircle on both paints without any null check, and it picks up the last pulse alpha instead of whatever alpha the paints were set up with.

My fix is to save and restore the alpha around each ring draw. Inside each existing null check, I read the paint's current alpha with getAlpha, set the pulse alpha, draw the ring, and then put the saved alpha back. That keeps each paint's own alpha for the accuracy circle, even if the fill and stroke alphas differ. One option would be to reset both paints to 255 afterwards, but that would wipe out a translucent fill the caller set on purpose. Another would be to copy the paints for the pulse, but that allocates a new object on every animation frame. I also add null guards to the two drawCircle calls for the accuracy circle, so each paint can be missing on its own.

The redraw-rect sizing (radius plus 3) stays the same. A test should check that after a pulse frame both paints report the alpha they had before. It should also check that the ring was drawn with the faded alpha, for example 127 at l1 = 250 per the existing comment. Finally, it should draw with either paint set to null on both paths and expect the other paint still to be drawn.